The simplified-texts feature is still not wired into the app. Any request for simplified texts through the contract providers fails with the error "The simplified texts are not in the build yet". The feature's screens need a place to get their container from. Simplified texts should work end to end, the way Skills already does.

Today AppContainer hands ContractProviders a SafeSimplified wrapping a LazySimplified whose block throws "The simplified texts are not in the build yet". Skills, by contrast, has a lazily built SkillsContainer, and its provider resolves from that. The new simplified UI gets its LibraryViewModel from LocalAppContainer.current.simplified. So the app container has to expose a SimplifiedContainer, and that container must not be private the way skills is. I build it lazily from appContext, appScope and ::providers, following the skills pattern. Passing ::providers rather than the value keeps the cycle lazy, since providers is declared after simplified.

I keep the SafeSimplified and LazySimplified wrappers and point the lambda at simplified.simplifiedProvider. That way the container is created only on the first call, like the other features. Unlike skills, I don't pass a database accessor, so SimplifiedContainer probably manages its own storage; that needs a check. A test should confirm that calling the simplified provider no longer throws. It should also confirm that building AppContainer does not eagerly create the simplified container.